Reordering a node's position is still tied to the old node DAO and its own statement type. The node DAO's suspending calls now run against a single controller object, so the position update has to run through that same object and the shared update statement too. That way node reordering keeps working.

Today `CountQueryCallable` holds a `NodeDao`. In `call()` it casts `owner.countStatementPool` to `DispatchStatement` to get its `SharedSQLiteStatement`, and `owner.database` to `ValrilinDatabase_Impl`. The new Kotlin extension `updatePosition(position, nodeId)` builds this callable with a `NodeActionController` as owner, so the constructor and field must take that type. Inside `call()`, the builder should come from the controller's `pasteHandler`, cast to the common `SharedStatement` class, and the database from `owner.owner`. The name `pasteHandler` is unclear. I need to check that it really holds the kind-20 statement, "UPDATE nodes SET position = ? WHERE id = ?". The `DispatchStatement` import goes away. `UpsertNodeCallable` gets the same rework with `selectAllHandler`.

The fields keep their names, although `nodeId` now carries the position and `query` the node id. I still need to confirm that the bind order in the rest of `call()` matches the statement's parameters. The acquire, transaction and finally-release pattern stays as it is.

A test should check two things. First, `updatePosition` changes only the target row's position and returns 1. Second, the pooled statement is released when the update throws.